After a user answers a survey, the main screen puts up its loading scrim, but nothing ever takes it down. The screen stays covered even after the visit has reloaded and the next survey has opened, and it stays covered if the reload fails. The scrim should clear as soon as the visit reload finishes, whether it succeeds or fails.

Sending a survey answer shows mainNavPresenter's loadingIndicator, probably from MainNavPresenter.onActivityResult, and then relies on getUserAndVisit to reload. That method calls getUser_2 and visitRepository.getVisit. Its onResponse only updates the cart badge and may open the next survey, and its onError is empty. No path sets the indicator back to GONE, so the scrim stays up. I'll hide it in both getVisit callbacks. The visit reload is the one that ends the survey flow, and that is where the next survey is opened. I won't tie it to the user reload in getUser_2. The error branch matters most, because a failed reload would otherwise leave the screen blocked for good. I'll also add a note to the method's comment linking the reload to the loading started by the answer.

In SurveyTest, after checking that the answer reached the server, I'll wait for the main scrim to become GONE before asserting that the next survey opened. One catch: the Shop tab has its own view with id loading_indicator, so a plain findViewById on the activity could return the wrong one. Instead I'll take the parent of main_content and search only its direct children for that id. If none is found, the test fails with an assertion.